The appointments screen has two problems. If one stylist entry in the JSON is malformed, the stylist spinner's names can end up one longer than the stylist list, so choosing a position can point at the wrong stylist or run past the end. Also, the fragment keeps its date-layout view after that view is destroyed, holding a dead view. Both should be fixed.

When parsing `stylistData`, the loop adds the name to `staffNames` before it reads `staff_id` and the other fields into the map. Those reads can throw `JSONException`, and the catch sits outside the loop. If a later field is missing, parsing stops with the name already in `staffNames` but no map in `stylistList`. The existing comment says the two lists must stay index-aligned, and this breaks that. I'll move the `staffNames.add` call to just before `stylistList.add`, after every read that can throw, so both lists grow together or not at all. A test should feed an array whose last item has a `name` but no `staff_id` and check that both lists end up the same length.

For the view, `appDateLayout` is a field that keeps pointing at a view from the fragment's layout after the view hierarchy is torn down. I'll clear it in the view-teardown callback. I'll only null it when it is the very same object as the `apptDateLayout` view in the current root, so a reference set some other way isn't wiped. I also need to check that later code that touches `appDateLayout` can handle it being null.